The click handlers on the settings screen that open single-choice dialogs, such as the language picker, use opaque local names like string, string2, pair, pair2 and settingFragment$initUI$1$3$2. That makes it hard to tell which value is the dialog title, which pair holds the choices and saved selection, and which pair is the positive or cancel action. The handlers should read clearly, each value named for its role, with no change at all in what the dialogs show or do.

Right now the language listener's onClick fetches R.string.language as the title. It builds a Pair of R.array.language and the saved "key_language" int, defaulting to 0. Then it builds a Pair of the "set" label with a LanguageChoiceListener, and the cancel label goes with LanguageDismissListener.INSTANCE. All of these go into ExtFragmentKt.showSingleChoiceDialog. The logic is fine. The trouble is that every local is named after its type or after an unclear generated-looking pattern, so a reader has to follow the argument order to learn what each one means.

I am renaming the locals by role: title, choices, positive, cancelLabel, setLabel and dismissAction. I am doing this instead of pulling the shared dialog setup into a helper. The apply-on, theme/duration and columns listeners get the same renames, so the names read the same across all of them. Keeping it a pure rename keeps the risk near zero and makes the listeners easy to compare. The checkNotNullExpressionValue message strings stay the same, since they describe the expression and not the variable. The preference key, default and argument order also stay the same.

There is no new behaviour, so nothing new needs a test. If there is a check that opening the language dialog preselects the saved "key_language" index and that Set and Cancel still call their listeners, it should pass unchanged. The other listeners changing with this one need the same check, in particular that the theme and columns preselection comes out exactly as before.